The wait page in the fling view switcher does not hand over properly to the content page. When its fade-out ends, the wait view is only hidden, so the switcher's own notion of the current page never moves to the content. Also, children declared in a layout get auto-advanced one by one as they are inflated. The wait page should give way to the content page as a real page change, so listeners see the new index.

Right now `addView(View, ViewGroup.LayoutParams)` is overridden to call `showNextWithoutAnimation()`. The layout inflater adds children through that two-argument form, so every inflated child becomes current in turn and toggles flipState. When the wait fade finishes, `WaitFadeListener.onAnimationEnd` sets `waitView` to GONE. The switcher is never told that the content page is now the one showing. I want the wait page treated as an ordinary page, with the content page at index 1. So the end of the fade should call `onIndexChanged(1)` rather than only hiding a view. I also move the override to the single-argument `addView(View)`. Single-argument additions now make the newest child current and toggle flipState, but inflated children keep their declared order. The `ViewGroup` import then goes unused.

Other places still need a look. Code that read `waitView` visibility, and whatever starts the fade, may assume the old hiding behaviour. I also need to confirm `onIndexChanged(1)` updates the displayed child and not just listeners. Tests should check three things. After inflation, the first child is displayed. When the fade ends, index 1 is reported. A later `addView(child)` shows that child and flips flipState.